Coroutine work started from the action handler (and from the settings navigation screen) gets its scope through an unclear helper, `zk3.a(viewModel)`. That makes it hard to tell what the work is tied to. It should run in the standard lifecycle `viewModelScope`, so it is cancelled when the ViewModel is cleared and the intent is obvious to readers.

In this branch of `ActionLambda`, the handler builds a `jb` callback carrying `viewModel` and `onDone`. It then calls `yf3.N(zk3.a(viewModel), null, null, new xh(...), 3)`. The comment says this runs in a scope tied to `viewModel`, but `zk3.a` is opaque, so nobody can confirm that from the call site. `AppScreensKt` has the same pattern when it launches `LoadSettingsTask` after navigating to "settings". I want both call sites to get the scope from `ViewModelKt.getViewModelScope`. That is the well-known per-ViewModel scope that is cancelled in `onCleared`. I leave the `yf3.N` launcher and its arguments unchanged, so only the scope source changes.

I still need to check that `zk3.a` really returned the same scope, in particular the dispatcher (`viewModelScope` uses `Main.immediate`). If it differs, start timing could shift. Other uses of `zk3.a` probably deserve the same treatment.

A test should pin down two things. First, `xh` and `LoadSettingsTask` run and `onDone` is still invoked. Second, clearing the ViewModel cancels any work still in flight.